The small-taxpayer tax calculator shows totals that are slightly off. An entry such as 103 at a 3% rate should give 3 in tax and 100 without tax, but sums across several invoice rows drift by small amounts. Entered amounts also lose precision as soon as they are typed in. The self-issued general, self-issued special and agent-issued special invoice totals should keep full precision from input through summing, so users see the expected figures. The input rules stay as they are: an empty amount still means "not entered", and the rate is still a whole percent.

The calculation works out each row's tax as AMain / (1 + rate) * rate and its untaxed amount as AMain / (1 + rate), using double locals `rate` and `value`. The running totals it adds them into, such as `totalSelfCommonTaxes`, `totalSelfSpecialNoTaxes` and `totalAgentSpecialTaxes`, are declared `float`, so each compound addition narrows the double result. The error builds up across rows, and the comment next to the self-common loop already notes this. Precision is also lost before the loops run. The rate listener sets `item.mRate = Integer.parseInt(text) / 100F`, which yields the float nearest 0.03 and not the double. The amount listener uses `Float.parseFloat`, so an amount like "0.1" is rounded to float and then widened. Both fields take double assignments with no other file changing, so they evidently hold doubles already. The problem is only the float steps in between.

My fix is to make all six totals `double`, divide the rate by `100.0`, and parse amounts with `Double.parseDouble`. The loops already work in double, so this removes the narrowing without changing the shape of the code. I also drop the sentence in the example comment about float sums, and update the amount-listener comment to name `Double.parseDouble`. BigDecimal would give exact decimal arithmetic, but it would touch every formula and the item fields. Here the cause is plainly float narrowing, so double matches what the code already intends.

Behaviour at the edges should not change. Empty amount text still sets `mValue` to -1. Non-numeric amount text still throws NumberFormatException, now from `Double.parseDouble`. Rate text that is not an integer still throws from `Integer.parseInt`, and the label stays text + "%". `numberCount` is unaffected. I still need to check the later code in this file that uses the totals. Anything that assigns them to a float, or passes them to a method that expects float, would either fail to compile or quietly narrow them again. Any formatting of the displayed results should also show the double values sensibly.

A test should pin down the documented example: 103 at rate 3 gives tax 3 and untaxed 100 within a tight tolerance. It should also sum many rows, for example a large number of 0.1 amounts, and check that the totals match the double sums rather than drifting. It should confirm that the rate text "3" yields exactly 3 / 100.0, and that an empty amount still gives -1.